The comment-message contract's parameter names and docs don't match what is actually passed. infoJson, videoInfo, body, position and isFirst suggest JSON, list positions and first-load flags. The values are really a video or post id, a click type, and a post-versus-video flag. The names should say this so implementers route correctly.

Today the view's jump2ReplyDetailPage takes (videoInfo, o, isFirst), and the presenter's getReplyInfo takes (messageId, position, body, isFirst). The javadoc calls body "video info". In MessageCommentActivity the same method is declared as (type, replyInfoDetail, videoReplay). There, the boolean being true opens PostDetailActivity, and the string goes through Integer.parseInt as the post id. So the string is an id for a post or a video, not JSON, and the boolean means "this is a post". Anyone reading only the contract could pass serialized video info and hit a NumberFormatException on the post path. The int passed as position also looks like a click type rather than a list index. I still need to check that against the presenter implementations.

I rename the parameters to targetId, replyInfoDetail, isPost and clickType, rename jump2VideoDetailPage's argument to videoId, and rewrite both javadocs. I don't restructure into separate post and video methods, because the pass-through contract documented for isPost already carries the routing. Java doesn't require matching parameter names, so the activity and the concrete presenter are aligned by hand: the activity now, and the presenter after I review it. A test should check that isPost=true reaches PostDetailActivity with the parsed postId and that false goes to VideoPlaylistActivity.